User-written WITH items in JSQL queries come out as broken SQL. The item's name is dropped, so there is nothing to refer to. RECURSIVE is placed on each item instead of once after WITH, and the body is not wrapped as "AS ( ... )". Even if the name were kept, using it in FROM would still fail, because the table reference is resolved as a store. Queries such as "WITH p(n, c) AS (SELECT ...) SELECT n FROM p" and "WITH RECURSIVE k(x) AS (...) SELECT x FROM k JOIN contacts ..." should run and return the expected rows. Recursive items must also work next to the store tables that the generator adds to the WITH clause itself.

Today the generator writes a user WITH item as an optional "RECURSIVE " followed by a parenthesised column list, then a space and the body. The item carries no name, so a later FROM cannot refer to it. There is also no "AS (" before the body and no closing parenthesis after it. The generator also prefixes its own store-table entries with "WITH ", and the user items are appended after them with ", " or a leading "WITH ". So RECURSIVE can land mid-list, after a comma, where the database does not expect it. And `_generate(..., ASTTable)` always calls `tableName(database, store)`, which treats any bare name as a store.

The item needs a name field. I will add it to `ASTWithItem` and pass it through its constructor; the parser probably has to supply it too, and that needs a look. Generation becomes: the name; the column list only when `selectItems` is non-empty, since the list is optional; then " AS (", the body, and ")". The node class and the generator both carry this logic, so I will keep the two consistent.

RECURSIVE applies to the whole WITH clause, so it belongs once, right after the keyword. I could have written it on the first user item, but the store entries may come first in the clause. The cleaner choice is to scan `withItems` at the start of `generateStatement`, set a flag if any item is recursive, and use "WITH RECURSIVE " at both places that open the clause. This covers the store-entries loop and the user-items loop. Some engines may be strict about a non-recursive store entry under RECURSIVE, but all the major dialects accept it.

For the FROM side, I will collect the item names in the same scan into a set on the generator. In `_generate` for `ASTTable`, a table with no database whose store name is in that set is written as-is. Anything qualified with a database still resolves as a store, so "db.p" keeps its old meaning. One thing to check: the set is an instance field that is never cleared. Names therefore accumulate across nested or later statements on the same generator. That is probably fine for one query per generator, but I should confirm how generators are reused.

Tests in `JsqlStoreTest` should pin down two cases. A named item with a column list read in FROM and filtered on a renamed column, expecting Alice and Dan for Paris. And a recursive counter joined with the contacts store, so RECURSIVE must sit before the generator's store entries. That one expects x values 1 and 2 for the single Rome contact.